The request-body setup classes that implement (HttpRequestBuilder) -> Unit each name their invoke parameter differently: b, p1, send. Some of these names, send in particular, suggest the wrong thing. Readers moving between these near-identical classes, including SaveProgressBody, should see one clear, consistent name for the request being configured. Behaviour must not change.

SaveProgressBody.invoke takes its HttpRequestBuilder as b. It sets the JSON content type first. Then it branches on body: null becomes NullBody typed as ProgressIn, OutgoingContent passes through with a null bodyType, and anything else gets ProgressIn type info. In the else and null branches a try wraps typeOf. The sibling classes use the same shape with b, p1 and send. The one-letter b hides what the object is, and send wrongly suggests the parameter performs the send. I'm renaming the parameter to request in every one of these classes, not just this file, so they read the same.

This is purely a rename. Kotlin allows an override to change a parameter name, though it may warn about named-argument mismatches with the function type's own parameter name. Callers invoke these as plain lambdas, so probably nothing binds by name, but a quick search is worth it. The local v, and out elsewhere, stay as they are. No new test is needed. Existing tests should still show the content type and bodyType set per branch, unchanged.